Two problems in the base activity. First, the summary of chosen contacts can show a stray trailing comma, for example when the last contact in the list has no name. Second, a progress dialog left open when the activity is destroyed can leak the window. The summary should list only the named contacts, separated by commas, with no comma at either end. The dialog should be closed whenever the screen goes away.

When building the chosen-contacts text, the loop over CHHelper.getContact() appends a name only if the bean is non-null and has a non-empty name. It then adds a comma whenever the index isn't the last one. So if the final entry is null or unnamed, the string ends with a dangling comma. The separator is tied to list position rather than to what was actually written. I'll instead put the comma before each name, and only when chooseSb already has content. That handles skipped entries at any position, and an all-skipped list still yields an empty string. A test should cover a list whose last entry is nameless, one whose first entry is nameless, and one with a single valid name.

In onDestroy, the activity stops watching shake and may release CHHelper, but it never closes progressDialog. If the dialog is still showing, Android probably reports a leaked window. I'll dismiss it when it is non-null and showing, then null the field so it doesn't hold the destroyed activity. The show logic for progressDialog probably needs a check to make sure it recreates the dialog when the field is null.